In a duel, players can still hurt each other when no round is being fought. That happens during the countdown before "Fight!" and between rounds, after one side sees "Defeat!". Hits outside the live round should do nothing. Otherwise a player can gain an edge or take damage that doesn't count.

Right now nothing stops one duel player from damaging another unless the round is actually live. The countdown only holds back the speed effect and the "Fight!" title. Between rounds the loser is put in spectator mode in the arena, but the winner can still be hit. The plan is a single EntityDamageEvent handler in PlayerListener. It looks up the player's DuelMatch and cancels the event whenever the state isn't ACTIVE. That one check covers the countdown, the gap between rounds and the end of the series. Scattering guards through each phase of MatchManager would do the same job with more places to forget. Players who aren't in a duel get a null match and are left alone.

In MatchTest I want two checks. Carol takes a hit of 100 from bob before "Fight!", and bob takes one from carol right after "Defeat!". In both cases health must stay at 20.0. Damaging them directly exercises the event path that real combat goes through.